The Java impression tracker cannot build against the layout listener. It needs three things: the per-view visibility cache, the attach cache and the lock that guards them. It also needs a lazily read handle to the shared listener. Today these are private or under other names. Trackers for the same view should share one cached visibility stream and one listener instance.

The layout listener keeps viewAlphas and viewAttachObservables as private WeakHashMaps. It guards viewAlphas with visibilityLock, and its companion holds a lazily built `default` instance. ImpressionTracker2 is Java. It looks up and stores a view's visibility stream through lambdas under store.viewLock.withReadLock and withWriteLock, and it expects a Lazy for the shared listener. None of that is reachable now. I will mark the two maps @JvmField internal. That way Java reads them as plain fields, not getters, and they stay out of the public Kotlin API.

For the lock, I add viewLock as a second reference to the same visibilityLock object rather than renaming it. Renaming would probably mean touching every existing use inside the listener. For the companion, instance must wrap `default` so that it yields the shared listener, never a second one. A test should check three things. First, instance.value is the same object as default. Second, viewLock is the same lock as visibilityLock. Third, two getImpression calls for one view reuse the cached stream in viewAlphas.